CircleSeekBar marks the nullable AttributeSet parameters in its constructors with an annotation imported as b.b.k0. That name is unclear and does not match the rest of the widget code, which is moving to the standard AndroidX annotations. Readers and tooling should see a plainly named nullability annotation here.

At present CircleSeekBar imports b.b.k0 and puts @k0 on the attrs parameter of its two- and three-argument constructors. Those constructors only hand the values to super and call initPaints, so the annotation has no effect at runtime. It matters for reading the code and for static checks. k0 says nothing about its meaning, and other classes like BallPulseFooter are already switching the same marker to androidx.annotation.Nullable. I will replace the import with androidx.annotation.Nullable and annotate both constructors the same way. The constructor signatures and bodies stay as they are.

This assumes the androidx.annotation dependency is on the classpath. The sibling changes rely on it too, so it probably is, but the build setup still needs a look. I could simply drop the annotation, but keeping @Nullable documents that attrs can really be null, as it is when the view is built in code rather than inflated. There is nothing to test beyond confirming the class compiles and that inflating from XML and constructing in code both still work.